The sticky linear layout manager, which keeps a list pinned to its top or bottom edge while content changes, is written against short, unclear member names (s1, w1, W, X, Y, Z, U0, L1, P, Y0, F0, G0) and unclear nested types (RecyclerView.s_2, x_2) instead of the RecyclerView library's public LinearLayoutManager API. It should be expressed through that public API so that it builds against the regular androidx RecyclerView library and its scroll and layout overrides are really invoked. The sticky behaviour in both directions and for horizontal orientation must stay as it is.

Today each Direction decides whether the manager is at its edge by comparing s1() or w1() against 0 or W() - 1. To snap back, it writes X and Y directly, sets Z?.a to RecyclerView.NO_POSITION and calls U0(). The overrides Y0, F0 and G0 take RecyclerView.s_2 and x_2 parameters. Y0 branches on P == HORIZONTAL itself and calls L1. Going by their comments and bodies, these stand for the first and last visible positions, the item count, the pending scroll position and offset, the saved state, requestLayout, scrollVerticallyBy, onLayoutChildren and onLayoutCompleted. Against the normal library these names either do not resolve or do not override what RecyclerView calls, so the sticky logic cannot work.

I will map each use to its public equivalent. isAtEdge will use findFirstVisibleItemPosition() == 0 and findLastVisibleItemPosition() == itemCount - 1. For the reset, I will not try to reach the pending-position fields, because they are not reachable from outside the package. scrollToPositionWithOffset(position, 0) is the right replacement: it sets the pending position and a zero offset, drops any saved state and requests a layout. That is the same four steps the current code performs by hand. Plain scrollToPosition would not force the zero offset. In scrollVerticallyBy I can drop the manual orientation check, because the base implementation probably already returns 0 for a horizontal layout. updateStickyState still runs afterward in both cases. The ordering in onLayoutChildren (reset first, then the base layout) and in onLayoutCompleted (base call first, then updateStickyState) stays the same.

Edge cases that need a look: with an empty adapter, BOTTOM resets to position -1, and the last visible position is then probably NO_POSITION, which equals itemCount - 1. The requestLayout issued from inside onLayoutChildren should be harmless during a layout pass, but I want to confirm that. The rest of the file (stuck, updateStickyState, the constructor) and any callers may use similar unclear names and need checking too. Tests should cover these cases: a list stuck to the bottom stays on its last item when items are appended; a list stuck to the top stays at position 0; scrolling away from the edge unsticks; and a horizontal orientation does not scroll vertically.